The room list adapter, and several other screens, call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files carry comments just to translate them, and a wrong digit would compile without complaint. Please make every visibility call in these adapters and screens state its meaning directly, in the same readable form throughout the app. Nothing a user sees should change: the same views should appear, hide or keep their space exactly as they do today.

In the room list adapter's bind logic, every visibility decision is a raw integer. The country flag gets 0 when country info is present and 8 otherwise. The hot point count gets 0 in both branches: a missing online number simply shows "0". The label area is the messiest part. When a game SVG and game URL are both present, the layout and svga get 0 and the label icon gets 4. With only a room label, the icon and layout get 0 and the svga gets 4. Otherwise, or when an exception is thrown inside the try block, the layout gets 4. The avatar block maps list indices to avatar1, avatar2 and avatar3. Avatar2 and avatar3 are set to 0 or 8 depending on the list size, and the whole avatar layout gets 4 when the list is null or empty.

The problem is only about reading the code. The numbers happen to equal View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the calls says so, though, and the difference between 4 and 8 matters: INVISIBLE keeps layout space and GONE collapses it. Other adapters show the cost already. One has a comment whose only job is to decode "0 VISIBLE, 4 INVISIBLE, 8 GONE". Another explains that "INVISIBLE (4)" keeps space. Those comments exist because the call sites cannot explain themselves.

I'll replace each literal with the matching View constant. I won't add helper methods such as show or hide, or a project-wide visibility wrapper. Those would bring a new vocabulary that every reader has to learn, and the platform constants are what any Android developer already recognises. I'm also not restructuring the logic while I'm in here. The hot point's two branches both set VISIBLE, and the exception path in the label block hides only the layout, not the icon or svga. Folding or correcting those would change behaviour, and this cleanup should be a pure mechanical substitution. Once the constants read as words, the comments that only translated numbers can go.

The edge to watch is an exact match for each value. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE, with none of the INVISIBLE sites turned into GONE. That matters most for labelLayout, svgaGame, labelIcon and avatarLayout, where keeping space is what holds the row layout stable. This file needs android.view.View imported. It probably already has that import, since it works with view holders, but I still need to check it so it compiles. The same substitution applies to the recent-room adapters, the other room list adapter, the host settings screen and the register name fragment. Each of those needs the View import added where it is missing.

Beyond these, other files probably pass raw visibility integers too, and they still need a look so the app ends up consistent. A search for setVisibility followed by a digit should find the rest.

A test should pin down that behaviour is unchanged. Binding a room with country info should leave the flag VISIBLE, and one without should leave it GONE. The hot point should be VISIBLE with "0" when there is no online number. A malformed label colour should end with labelLayout INVISIBLE. With two avatar URLs, avatar2 should be VISIBLE and avatar3 GONE. An empty avatar list should make avatarLayout INVISIBLE rather than GONE.